The props details screen (the "购买道具" page) has fallen behind the shared base activity and the confirmation dialog. Their members have been renamed, and this activity still uses the old names. These include the tag passed to the presenter, the title-bar lookup, the back and right title views, the presenter field and the dialog's right-button listener setter. The screen needs to work again on top of the current base API, with no change in behaviour. The back button should still close the page, the help slot should stay hidden, and buying, renewing and reloading details should work as before.

Right now this activity leans on base-class members by their old names. It builds its PropsPresenter with `tag` and calls `findTitleBarViews()` in `findViews`. In `initViews` and `initListeners` it sets up the title bar through `backView` and `rightView`. All presenter calls go through a field called `presenter`: `buyProp` in the confirm handler, `loadPropDetails` in `loadData`, in `onResume`, and after a successful purchase. The purchase confirmation is wired with `ConfirmDialog.setConfirmListener`. The shared layer now exposes `TAG`, `findLayerViews()`, `backButton`, `helpButton`, `logic` and, on the dialog, `setRightClickListener`. Those names still need confirming against the base activity and ConfirmDialog themselves, but sibling screens such as PropsShopActivity and FundingOrderActivity are moving to these names, apart from `setRightClickListener`.

The cause is a rename on the shared side, not a logic fault here. So the fix is a straight one-for-one substitution of identifiers. One alternative would be to add old-name aliases to the base activity, so screens like this one compile unchanged. That keeps two vocabularies alive and hides which screens were never updated, and the other activities are being moved to the new names anyway. A deprecated `presenter` getter is possible too, but this class reads the field directly, so the rename is simpler and matches the rest.

I want to keep every behaviour exactly as it is. The early return in `onResume` now tests `logic == null` instead of `presenter == null`, which should be the same field under its new name. I still need to check that `createPresenter()` still feeds `logic` in the base class. If it doesn't, `onResume` would silently return and never refresh after recharge. `loadData` still guards on `entity != null` before calling `loadPropDetails(entity.getId(), true)`, and the error view is still cleared right after. In the confirm handler, `buyProp` still takes the entity id and the adapter's selected price id. The comments about `setDialogCancelable` needing `showDialog` to create `loadingDialog` first still hold, since I'm not touching that ordering.

The dialog change needs a closer look than the field renames. The setter moves to `setRightClickListener`, but the anonymous class still implements `ConfirmDialog.ConfirmListener` with `rightClick()`. I must confirm the new setter accepts that interface type, and that it is still invoked on the right ("确定") button. Otherwise the purchase would never fire, or would fire on cancel. `setRightText` and `setLeftText` keep their names.

The title bar mapping matters as well. `rightView` becomes `helpButton`, and it stays invisible here. `backView` becomes `backButton` and keeps the back drawable, visibility and the `finish()` click handler. `findLayerViews()` has to populate `titleView`, `backButton` and `helpButton` before `initViews` runs. If it doesn't, those lines would throw a null-pointer exception at startup. Beyond this file, PropsShopActivity, FundingOrderActivity, CircleActiveDetailActivity, CircleFansListActivity and probably others need the same treatment so the whole module builds.

For verification, the project must compile, and the screen should be exercised by hand or with an instrumentation test. The title should read "购买道具", with the back button visible and the help button invisible. Pressing back must finish the activity. Confirming the dialog must call `buyProp` with the selected price id. A successful buy must mark the entity owned, reload details and show "续费". Resuming the activity should request details again through `logic`.